The border element still leans on odd helper utilities: general object comparison goes through ObjectEquality.equal, and redrawing a node goes through CoroutineUtils, a coroutine utility class that has nothing to do with drawing. The border code should use the standard Kotlin equality check and ask the node itself to redraw. Equality, update and invalidation behaviour must stay exactly as it is now.

Right now BorderElement.equals compares width with FloatFormat.equalFloats, brush with brush.equals, and shape with ObjectEquality.equal. update compares brush and shape with ObjectEquality.equal. On a shape change it sets the shape, calls owner.invalidate(), and then calls CoroutineUtils.invalidateDraw(borderNode). Routing a draw invalidation through a coroutine helper is confusing, and ObjectEquality probably just repeats the null-tolerant check that Intrinsics.areEqual already gives. I'll switch the brush and shape comparisons to Intrinsics.areEqual and call borderNode.invalidateDraw() directly. The rest of equals and update stays the same, and so does the order of owner.invalidate() before the draw invalidation. I still need to confirm that ObjectEquality.equal treats two nulls as equal and a null against a non-null as unequal, the same way areEqual does. I also need to confirm that the node's own invalidateDraw does the same work as the CoroutineUtils version.

The same tidying goes into BorderStroke, where FloatFormat.equal becomes equalFloats and format becomes floatToString. That way width comparison matches BorderElement. Other callers of the old helpers probably need the same pass. Tests should check that equals agrees with update's no-op path. Tests should also check that an unchanged brush or shape triggers no invalidation, and that a changed shape invalidates both the owner and the node's drawing.